Signing and digesting through the native OES library go wrong whenever the input is not plain ASCII. A seal id or document property with Chinese characters reaches the library with a length shorter than its bytes, so the id or property it reads is cut short. Digests of binary documents come out wrong, because the data is turned into text before hashing and is no longer the bytes in the file. Seal lookup, signing and digesting should hand the library exactly the bytes of their input, so that results match the real data.

Most native wrappers in this class call their OES_* function twice: once with a null buffer to learn the output size, then again with a buffer of that size. The length arguments beside each buffer are wrong in a few places. In getSeal and sign, the buffer is sealId.getBytes() or docProperty.getBytes(), but the length passed is sealId.length() or docProperty.length(), which counts chars, not bytes. For ASCII ids these match. For an id or property with Chinese text, getBytes() gives more bytes than there are chars, whichever multi-byte default charset is in use. The library then reads only part of the buffer.

digest has a worse problem. It reads the whole stream through convertStreamToString, which decodes it as UTF-8, then passes strData.getBytes() with strData.length(). Any binary content with byte sequences that are not valid UTF-8 is changed by the decode. The re-encode uses the platform default charset, not UTF-8, so even valid text may not round-trip. The length is again a char count. The hash ends up over something other than the document. The fix is to stop treating the data as text: read the stream straight into a byte array and pass that array with its own length. Bouncy Castle's Streams.readAll already does this, and the library is already a dependency. I would rather use it than write another read loop or fix the string helper, because no charset choice can make arbitrary bytes survive a decode.

For sealId and docProperty I pass getBytes().length so the length always matches the buffer. I keep the same default-charset getBytes() the code already uses, since that is what the native side currently gets. Changing the charset is a separate question. The method and datetime arguments still pass length(). They are probably always ASCII, such as algorithm names and timestamp strings, so the counts agree. I leave them as they are to keep the change narrow, though they could be switched the same way later.

Edge cases: an empty stream now gives a zero-length array and length 0, where the string path produced an empty string. Both sizing calls in each method must use the same buffer and length, or the second call disagrees with the first. Once digest stops using convertStreamToString, that helper may have no callers left. It still needs a look to see whether anything else uses it before it goes.

A test should show that digest over a stream holding bytes that are not valid UTF-8 hashes exactly those bytes, with the byte count as the length. It should also show that a seal id or doc property with Chinese characters is passed with its full byte length. The real native library probably is not available in unit tests, so this likely means checking the arguments that reach CLibrary rather than real digest values.